The clipboard service in the Fast Save flow misbehaves in several ways. Copying a direct Instagram CDN media link never opens the paste screen. A post link that carries both "utm_source" and "igshid" fires two JSON requests, and the second URL is malformed. A reply that parses but lacks the post's graph data can crash the service. A network failure is silently dropped, so the user gets no sign that anything went wrong. The wanted behaviour: CDN links open the paste screen, each link sends exactly one request, incomplete replies save nothing, and a failure tells the user to retry.

For a CDN link the service builds its intent with getLaunchIntentForPackage("com.callarex.telugumoviestickers.Pastelink"). That call wants a package name, and this string is an activity class name. Unless some installed package happens to carry exactly that name, it returns null, and the null check then skips startActivity. Both clipboard branches have this same flaw. I'll build an explicit Intent to Pastelink.class instead. Because a service is starting the activity, it needs FLAG_ACTIVITY_NEW_TASK. The null checks and try blocks around startActivity can stay as they are, since they are harmless.

In downloadVideojson the "utm_source" block and the "igshid" block are separate ifs. A link containing both markers therefore sends two requests. The second one is split on "igshid", so it still carries the earlier "utm_source" part. The fix is to guard the igshid block with !paste.contains("utm_source"), so only the utm_source cut runs. I prefer this to turning it into an else-if because it spells out the precedence. Pastelink has the same pair of blocks, so it gets the same guard to keep the screen and the service agreeing.

In Downloloaddata, onResponse reads response.body().getGraphql().getShortcode_media().get__typename() after checking only isSuccessful(). A 200 reply with a null body, or with JSON from some other page, throws inside the callback. I'll add null checks on the body, on getGraphql() and on getShortcode_media() to that condition, so an incomplete reply simply downloads nothing. Pastelink's onResponse dereferences the same chain, so it gets the same check. The empty onFailure will show a short toast asking the user to try again. Serviceenew.this works as the context there. It still won't retry, and downl keeps its value, as the method comment says; I'll update that comment to mention the toast.

Tests should pin down several things. Copying a scontent.cdninstagram.com link while the service runs should start Pastelink as the next activity. A post URL with utm_source should still produce a single download, at the expected image path. A server that answers "{}" with status 200 should lead to no download and no crash, for both the service and the paste screen. The other changes to the receiver and Servicee are separate fixes that ship alongside this one.